The helpers in this utilities file, showKeyboardToast, getColor and getString2, still reach the application and keyboard service through the old accessors: FTApplication.app, FTKeyboardService.instance and isWindowHidden. Other code is moving to a single access style. These helpers should follow it so the project keeps compiling and the toast behaviour stays the same.

Right now showKeyboardToast posts to FTApplication.app.handler. It reads FTKeyboardService.instance?.isWindowHidden, and getColor and getString2 use FTApplication.app as their Context. The surrounding code is standardising on FTApplication.application, FTKeyboardService.getInstance() and windowHidden. Call sites such as KeyboardHelper and IMEContainer are being moved over at the same time. Whether the old accessors still exist needs a look. If they are gone, this file stops compiling. I am changing only how these objects are reached. The `!= false` check stays so that a null service still falls back to AppUtils.showToast.

The branch logic stays the same. A system toast shows when the window is hidden or there is no service. Otherwise the message goes to keyboardContainer.showToast. Calling getInstance() twice can race with the service being destroyed between the check and the call. The safe-call already covers that case, and the toast is just dropped, the same as before. A test should pin three cases: the null-service fallback, the hidden-window fallback, and the container path when the window is visible.